The holiday banner sizes its text only from the banner's height. When a holiday name is long, the single-line text is wider than the banner and gets cut off. The text should stay height-based but shrink when needed, so the whole name fits inside the banner width.

Right now the banner is a TextView limited to one line, centered, in a frame of width w and height h. Its text size is set once, in pixels, to h * 0.38f. Nothing in that looks at how wide the string is. A short name fits, but a long one runs past w, and setSingleLine truncates or clips it. The fix is to measure the string at the height-based size and scale it down by the ratio of the available width to the measured width.

I'll first apply the height-based size so getPaint() reflects it. Then I call measureText(text) and set the final size to the smaller of the original size and size * w * 0.9f / measured. Text width grows linearly with font size, so this single scale step is enough and I don't need a loop. The 0.9 leaves some margin on each side. Taking the minimum means short names are never enlarged. One edge case: an empty text measures zero, and the division gives infinity, so min probably just returns the original size. A test should check that a very long holiday name ends up with a measured width no larger than w, and that a short name keeps h * 0.38f.